The view-binding class for the date filter, SearchFilterByDateBinding, looks up its child views through a project-local helper, ViewBinder.findChildView from the util package. Other generated bindings use their own lookup helpers. All of them should use the standard AndroidX view-binding lookup instead, so the lookups behave the same way everywhere.

Right now SearchFilterByDateBinding imports util.ViewBinder and calls ViewBinder.findChildView for arrivalDateTimeButton, departureDateTimeButton and toImage. Each result is cast and null-checked, and a missing view breaks out of the missingId block. Other bindings use different ad-hoc finders, such as ViewFinder.find and a helper under a package with an unclear name. The name ViewBinder is also used for unrelated click-binding helpers, which makes it confusing. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper. I'm not writing yet another local wrapper.

The change is mechanical. I swap the import and the three calls and keep the casts, the order of the checks and the missingId control flow as they are. The project probably needs the viewbinding artifact as a dependency, so I need to check that. I also need to look at whether util.ViewBinder still has other callers. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that a layout missing, for example, toImage still ends with the missing-ID failure path for that ID.